MainActivity is hard to read and fragile in two places. It attaches the decor view's view-model-store owner and saved-state-registry owner by writing raw numeric view-tag IDs, which hides intent and breaks if resource IDs shift. The entry-point lookup in getDefaultViewModelProviderFactory also carries a redundant double cast. Both should read plainly, with no change in behaviour.

Before setContentView, MainActivity checks each owner on the decor view. For the lifecycle owner it already calls ViewTreeLifecycleOwner.set. For the view-model-store and saved-state-registry owners it calls decorView.setTag with the literals 2131230820 and 2131230819. Those numbers are probably the tag IDs that ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set use internally. Calling those setters says what is meant, matches the lifecycle branch, and keeps working if the IDs change. I still need to check that each pair maps to the right owner. Otherwise the get() guards would keep returning null and the owner would never be found. A test should confirm that after setup, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view both return the activity.

In getDefaultViewModelProviderFactory, EntryPoints.get(this, p3.a_2.class) is cast to p3.a_2 and then to ActivityComponentImpl. The inner cast adds nothing, so I cast straight to ActivityComponentImpl. The behaviour is the same, and if the object is not ActivityComponentImpl the remaining cast still fails at the same point.